The SOAP custom headers handler writes the user-id header under a hand-typed "Badge" string in three places, namely the JBoss MIME-header path and both HTTP-header branches. Every other header in the same blocks goes through a shared constant. The header name should come from the single definition owned by the user-id helper. That way the SOAP client and the REST interceptor cannot drift apart if the name is ever changed or mistyped. The header name sent on the wire must stay the same.

Today CustomHeadersHandler adds four headers in each of three spots: the JBoss path using addMimetypeHeader, the branch that creates a new headers map, and the branch that reuses an existing one. Three of the four names already come from constants: PROCESS_ID_HEADER, ConversationIdHolder.CONVERSATION_ID and AppCodeHolder.CODE_APP_HEADER. The user id is the exception, passed as the literal "Badge" three times. A typo in any one copy would quietly send the wrong header from only one branch, and nothing ties these copies to the literal in the REST interceptor either. The cleanup of literals going on alongside, in the REST interceptor, error codes and logging property keys, points to the same answer. I reference UserIdHelper.USER_ID, the helper that already supplies getUserId(). I prefer that to a local constant in this handler so the REST side can share it.

The one real risk is the value. If UserIdHelper.USER_ID is not exactly "Badge", every receiving service stops seeing the user id. I still need to check that constant, or add it with that value, before switching over. Nothing else changes: the null handling inside addHttpHeader, the header order and the APPLICATION scope all stay as they are. A test should pin the header name. It should run the handler on both the new-map and the existing-map branch, and if possible with JBoss metadata enabled. It should then assert that the headers carry the user id under "Badge", and that the REST interceptor emits the same name.